Every public entry point of ReactLifecycleDelegateImpl checks its non-null parameter through computeAxisDuration.values, a helper whose name says nothing about what it does. The same helper is used in many other classes too. Anyone reading the lifecycle callbacks has to look it up to find out it is a null-parameter guard. The parameter checks should read plainly as the standard Kotlin not-null parameter check. They should keep the same parameter-name strings and the same call order, so the guard's purpose is clear. Lifecycle events sent to React must not change.

Right now the constructor of ReactLifecycleDelegateImpl calls computeAxisDuration.values on the application argument before storing it. onCreate, onResume and onPause call it on owner. The activity callbacks call it on activity, and the fragment callbacks call it on fragment. Each call runs before the matching sendAppState, sendPausedState, sendActivityState or sendFragmentState call. I take it to be a not-null guard: the name string passed to it is always the parameter's own name, and everything annotated @NotNull gets one. The name computeAxisDuration.values makes that unclear, and that is the whole issue. Its behaviour is not in question.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I keep the same argument and the same name string ("application", "owner", "activity", "fragment"), and keep each guard as the first statement so the ordering stays the same. The import of o.computeAxisDuration goes, and kotlin.jvm.internal.Intrinsics takes its place. I could write a project-local wrapper with a clearer name, or use Objects.requireNonNull. But a wrapper is one more indirection. requireNonNull throws NullPointerException with a different message, while the Intrinsics check is probably the exact behaviour the helper already gives. It is also what Kotlin-facing code expects. Before I rely on that, I still need to check what computeAxisDuration.values really throws.

The same swap belongs everywhere the helper shows up. In this sweep that includes StringHolder.setValue, AnalyticsFileMapper, NetworkException, ReactLaunchOptions, PreferenceEntryFactory, StepChecks, VisitUtmTerm, CompositeViewFilter, SendbirdChatMainKt, DefaultPathSource, TraceId, SkuString and ConnectionOptions. Where computeAxisDuration.Instrument compares two values for equality, Intrinsics.areEqual replaces it, and I keep the same operand order. Classes in package o do not import computeAxisDuration, so they only need the new Intrinsics import. After the sweep I should search the project for any remaining computeAxisDuration call. Only then can I decide whether the helper class can go. Lifecycle callbacks not in this sweep may still need a look.

A test should pin down three things. A null argument to each guarded callback and to the constructor still fails before any event goes out. The failure message names the right parameter. Normal non-null calls still send the same app, activity and fragment states, including Paused through sendPausedState. The guard still has to come before anything else: if a guard ends up after a send, a null argument could emit an event before it fails.